When AI subtitle translation is requested with no AI provider chosen, the player only drops the subtitle status to idle, or shows a generic failure. Users never learn why. The overlay should tell them to add a provider in Settings › AI services and pick one for subtitle translation. Likewise, a non-plain-text subtitle should get its own clear message instead of a generic failure.

In ActionRunner's translate branch, if the flow's loadedKey differs from the request and there is no current request with a non-blank URL, the code only sets the subtitle status to StatusIdle. On the overlay this looks like nothing happened. In the other path, where the service runs, SubtitleTranslationService throws an AiServiceException when no complete provider is selected or parseCues fails. onReloadFailed then wraps the message in TranslationFailed, so the user sees "AI translation failed: …". I want a translation status of its own for each of these refusals, so the overlay can show a dedicated, localized sentence.

In this branch I keep the idle subtitle status and also call a new PlaybackController hook that sets the provider-missing translation status. The alternative would be to throw and route through onReloadFailed, which is the wrong fit here because nothing was loaded. For the service path, AiServiceException gets an optional status that onReloadFailed prefers over TranslationFailed. The overlay needs branches for both new statuses. A test should cover both refusals: run once with no provider and once with an ASS subtitle, and assert that each message appears on screen.